The J57 coverage for the invitation screen only checks that the list of invited friends loads with each friend's nickname. The other thing users do there has no coverage at all: opening the invitation poster and saving it to the phone's album. A regression in that path would go unnoticed. We need a test showing that once storage access is granted, tapping through to the poster and saving it ends with the "保存成功" toast, a JPEG written to the app's files, and the image bytes handed to the album.

The current J57 test logs in, opens InvitationActivity, waits for one row in the view model's data list and checks the nickname. The poster flow is the other half of the screen and is untested. It is reached with the `inNow` button, followed by `shareSave`. As far as I can tell it captures the poster view, writes a .jpg and inserts it into MediaStore, probably after a storage-permission check. I want a second test on the same activity and fixture login that exercises that path end to end inside Robolectric.

Permissions come first. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted through the application shadow before the clicks, the save is likely to stall on a permission prompt. The album side is the tricky part. Robolectric's content resolver does not keep inserted image data on its own, so I register a ByteArrayOutputStream as the output stream for the first row MediaStore hands out. That row is EXTERNAL_CONTENT_URI with "/1" appended, on the assumption that the insert returns id 1 in a fresh test. If the screen opens a stream on the inserted uri, the bytes land in my buffer and I can assert it is non-empty. That is better than only checking that an insert happened, because an empty bitmap write would then fail the test.

The test should pin three things. The "保存成功" toast appears, waited for with PersonalRig.waitForToast because the save probably runs off the main thread. Exactly one file ending in .jpg exists in getFilesDir(), which guards against duplicate saves. The album buffer received data. I also wait for the list to load before tapping, so the poster has its content. The class comment needs widening to describe the poster behaviour, and the imports for the shadows, Manifest, Uri and MediaStore come along.